BaseLocaleFragment, the base class for the chat screens, extends a class named androidx.fragment.app.y_2 and overrides methods called F, I and y, using helpers j() and l(). These names are unclear and are not the AndroidX Fragment API, so the class cannot be built or maintained against the real library. It should be a normal AndroidX Fragment that still applies the chosen locale on create, on resume and when hidden state changes. On resume it should also still rebuild the options menu when asked.

Today the class applies the locale in three places. It does so in y(bundle) before calling super.y. It does so in F(). And in I() it posts a runnable to the application handler with a 1000 ms delay; that runnable calls applyLocale and, if shouldShowMenu() is true, calls j().invalidateOptionsMenu(). applyLocale sets the locale and layout direction on a Configuration and pushes it through l().updateConfiguration. Because the superclass and these names do not match anything in AndroidX, subclasses such as ChatController cannot override the real lifecycle methods either. I() also never calls the superclass. Instead of calling super it assigns r0 = true, whose meaning is unclear, and a real Fragment would complain if onResume skipped super.

I will extend androidx.fragment.app.Fragment and map each method to its lifecycle callback. F becomes onHiddenChanged(boolean), which stays final. I becomes onResume and calls super.onResume(). y becomes onCreate, which still applies the locale before super so views created there pick it up. I use requireActivity() for the menu and getResources() for updateConfiguration. Other files have to move the same way: ChatController overrides onCreateView and onViewCreated, ChatListObserver implements Observer.onChanged, and the web view client uses getActivity and getContext. One thing needs a look: requireActivity() throws if the fragment is detached by the time the delayed runnable fires. A test should check that resuming a subclass calls through to super without error. It should also check that the Resources configuration carries the locale and its layout direction, and that the menu is invalidated after the delay only when shouldShowMenu is true.